ScrollFormContentBinding and its sibling binding classes offer no direct way to inflate their layouts. They also lack a variable-setting override, so callers cannot create them from a LayoutInflater and a parent as they would with other bindings. They should support that common usage.

Right now ScrollFormContentBinding only overrides onFieldChange (always false) plus the dirty-flag bookkeeping. A caller who wants one has to inflate scroll_form themselves and call the constructor, and nothing answers setVariable. I'll give it a setVariable override that accepts any variable and returns true, since this layout binds no variables. I'll also add a static inflate(inflater, root, attachToRoot) that inflates scroll_form, adds the view to root when attachToRoot is set, and builds the binding with a null component. The same pair goes into the sibling bindings (ShopInfoBinding, ItemInfoBinding, ButtonRowBinding, and others), each pointing at its own layout.

I inflate with attachToRoot false and add the view by hand. That way the binding always wraps the inflated view itself rather than the root that inflate returns when it attaches. One edge case: a null root with attachToRoot true would throw, so that case needs care. A test should confirm the returned binding's root is the inflated view and that it lands in the parent only when asked.